Every network callback in the app decides whether the server succeeded by comparing the response code with a bare `1`. That magic number is copied across many activities and fragments, so it reads poorly and would be easy to get wrong or miss if the success code ever changed. Success checks should refer to one shared, named definition.

In this activity there are three callbacks that parse a response with Gson and branch on `getCode() == 1`. The goods-detail load reads the first image from `content_img`. The multi-image upload joins the returned paths into `strImgPath`. The appraisal submit toasts the message and finishes on success. The same literal shows up in feedback, posted-goods, shop-classify, active-manage, carousel and the active fragments. Some of those even carry comments saying "Only code 1", which shows the meaning lives only in people's heads. I'll compare against a shared `Constant.SUCCESS`. The project probably already has a `Constant` class, so putting the value there beats a per-class field that would just multiply the duplicates.

Behaviour must not change. `Constant.SUCCESS` has to equal 1 and be an int, so `==` still compares primitives. Each touched file needs `Constant` imported. I should also search the remaining callbacks for leftover `== 1` code checks, while making sure I don't touch unrelated 1s such as list sizes. A test should confirm that code 1 still counts as success and any other code still takes the failure path, for example the appraisal activity staying open.